The new-folder dialog's confirm handler is named differently from the callback the shared input dialog base class calls, and it reloads the listing through an activity method with a different name. Confirming should create the folder, refresh the listing and close the dialog, like every other input dialog.

Right now NewFolderConfirmListener overrides onInputConfirm. The sibling InputDialog subclasses each use yet another name: onTextEntered, onInputConfirmed and onInput. Those are all moving to onInputClick, and the new anonymous InputDialog in LabelEmptyVM overrides onInputClick too. So that is probably the callback the base class declares and calls. With @Override on a name the base class no longer has, this class either fails to compile or is never called when OK is pressed. Renaming the override to onInputClick with the same parameters fixes this. I keep the rest of the body as it is. The reload call also changes from refreshFileList to refresh, which is probably the activity's current method name; I still need to check that refresh reloads the listing before dismiss runs.

The null, empty and whitespace-only check and the path building stay as they are. A test should confirm three things: a valid name calls createDirectory with the current path plus File.separator plus the input, the listing refreshes, and the dialog closes. It should also check that blank input creates nothing.